If I open the 新闻 tab and switch to another tab before the news pages finish loading, messages that arrive late for the news pages can still start work after the fragment is detached from the main activity. A background thread started that way can then die with an uncaught exception, which may crash the app or leave broken state behind. Switching tabs quickly should be harmless. Late news messages should do nothing once the news page is gone, and a test should show that no thread dies in this case.

NewsFragment handles its loading steps through an anonymous Handler, mHandler. Its handleMessage switches on msg.what and acts on each case at once; case 1, for example, posts work so the spinner shows. No case checks whether the fragment is still attached. If the user leaves 新闻 right after opening it, messages already queued still arrive. A case that starts a loading thread then starts it from a detached fragment. That thread probably reaches for the activity or its context, gets null, and dies with an uncaught exception.

The fix I want is a single guard at the top of handleMessage: if getActivity() is null, return. That covers every message type in one place, so I don't need a check inside each case or inside each thread. I could instead remove pending messages when the fragment stops. But the messages are probably sent from several places and may still be sent after the view is gone, so the guard in the handler is the surer choke point. A message that arrives while the fragment is still attached behaves as before.

The test, in ActMainActivityTest, has to reproduce the race and fail loudly. It installs a default uncaught-exception handler that records any Throwable, then restores the old handler in a finally block. It builds the activity, opens rbNews, and waits until news_list_pager has an adapter. It lets the main looper and real time run a little, then switches to rbHome and idles the looper again so the late messages are delivered. A crash happens on another thread, so the test must wait for it. It does this by joining every live thread whose class is enclosed by NewsFragment, with a timeout, then idling once more. The test then asserts that the recorded list is empty and prints whatever died if it is not.